The join-party screen no longer builds. Several shared types and fields it relies on were renamed or reshaped elsewhere: the remembered submit and toggle actions, the value setters, the session UI state fields and the error-actions content. As a result, nobody can reach the screen where you enter a party code and optional PIN. I want the screen to compile against the current shared code and to behave exactly as before. That covers the code and PIN fields, the "This party has a PIN" toggle, the submit action, and the failure message with its network hint and retry.

This composable builds the join form. It remembers a `ValueSetter` for the code state with tag 13 and another for the PIN state with tag 14. It also remembers a submit action built from `onCodeChange`, `codeState` and `pinState` with tag 7, and a toggle over `hasPinState` with tag 18. When not joining, it shows an error block. That block appears only if the session's connection state is `FAILED` or `KICKED` and a message is present. It picks Info or Error level and an optional "Same room, same network" hint from a boolean on the session state.

The shared code underneath has moved. The class formerly imported as `AnimationConstants`, used for the submit action, is now `UiAction`. The toggle class `ToggleAction` has become `NavigationAction2`. On `SessionUi`, `connectionState` is now `conn` and `showNetworkHint` is now `needNetworkHelp`. The retry-row content `JoinErrorActions` is now `JoinScreenContent`. The constructors for `ValueSetter` and the toggle now take a more specific state-holder type, `J.Y_2`, instead of a plain state. What that type represents is unclear from its name; I'll check that the `MutableState` instances here really satisfy it, since a bad cast would fail only at runtime.

I'll keep every call site in place and retarget it rather than restructure the composable. The remembering logic and the `composer.changed` checks stay as they are. The integer tags 13, 14, 7 and 18, the group key -1044168303 and the flag values 384 and 24576 also stay unchanged, so recomposition and slot behaviour don't shift. A broader rewrite would risk changing when remembered lambdas are invalidated, and nothing calls for that.

Several callee signatures no longer accept a raw `Function1` or `Function0`. For `PartyCodeField` and `clickableWithoutRipple`, I'll pass `::invoke` on the remembered value so it adapts to whatever functional type those parameters now declare. The same applies to `onRetry` when it goes into `JoinScreenContent`. The PIN field's `labeledTextField` expects `r4.c_2`, whose meaning is also unclear. I'll cast the remembered setter to that type, and I need to confirm `ValueSetter` actually implements it. Otherwise I'll have to fall back to a method reference as for the code field.

On edge cases, the error block's condition must stay exactly "FAILED or KICKED, and message non-null", just read through `conn`. The hint boolean must drive both the level and the subtitle together. The code field's flag is still true only when the incoming code is empty. The submit action is still keyed on changes to all three inputs. Other files using these renamed types and fields probably need the same treatment, and `PartyScreens2`, `OnboardingScreens` and `PartyComponents` still need a look to confirm their current signatures.

Tests should render the screen with a `FAILED` session and a message, once with the hint flag set and once without. They should assert Info level plus "Same room, same network" in the first case, and Error with no subtitle in the second. A `KICKED` state should behave the same way, while a null message or any other state should show nothing. Tapping "This party has a PIN" should flip `hasPinState`. Typing should update the code and PIN states, and retry should invoke `onRetry` exactly once.